When the categories screen is recreated, for example after a rotation, it ends up holding a second copy of the category list on top of the restored one. The back stack count is then wrong, so Back no longer closes the screen when only the list is showing. After recreation there should be exactly one list on the back stack, and Back from it should close the activity. The details screen has the same problem with its single post.

In onCreate, CategoriesActivity always builds a fresh CategoryListFragment with the slug and title arguments, adds it to R.id.fragmentContainer and puts that transaction on the back stack. On a recreate, the FragmentManager already restores the previous fragments and back stack from saved state, so this unconditional add stacks a duplicate list. onBackPressed relies on a back stack count of 1 meaning "only the list is showing", and that no longer holds. The fix is to build and commit the initial transaction only when savedInstanceState is null, and to trust the restored state otherwise. I prefer this to checking findFragmentById or clearing the stack, because it follows the normal pattern and keeps the count meaning intact. One catch is that the categoryListFragment field stays unset after a recreate, so any code that reads it still needs a look.

onBackPressed also has a bug of its own. When the count is 1 it calls finish() and then falls through to super.onBackPressed(), which pops the last entry and briefly leaves an empty container. I make the super call the else branch. DetailsActivity gets the same savedInstanceState guard around its transaction. The tests should pin down that after controller.recreate() the back stack count is 1, the shown fragment is a CategoryListFragment, and Back finishes the activity. For the details screen, a recreate should still leave the count at 1.